HttpObserver decides what to do with a response by comparing its code against bare numbers: 0 for success and 10004 for an expired login. Nothing says what these numbers mean, and they can drift from the codes defined elsewhere in the networking layer. Also, the stored response field is named `t`, the same as the onNext parameter, which makes the code confusing to read. The goal is clearer, consistent handling with no change in behavior.

Right now onNext stores the latest BaseRsq in a lateinit field called `t`, and onComplete switches on `t.code`. Code 0 calls onSucceed with the data and then onSuccessOrigin with the whole response. Code 10004 shows DialogUtils.showLoginInvalidDialog and then calls onError with an ApiException built from code, message and data. Every other code calls onError the same way, without the dialog. The literals carry no meaning. Because the field shares the name `t` with the onNext parameter, `this.t = t` is needed and easy to misread.

I'll give these codes names in ErrorStatus, which sits in the net.exception package next to ApiException. It probably already holds related status codes, so that is where SUCCESS and TOKEN_ERROR belong, and other code can use the same definitions. A local constant here would be shorter but would keep the values apart from the rest of the error handling. `when` branches accept any expression, not only compile-time constants, so ErrorStatus.SUCCESS and TOKEN_ERROR need not be `const val`, but must have the type of `code` (probably Int), and must hold 0 and 10004. If they are not, behavior quietly changes. I still need to check how ErrorStatus is declared.

I'm renaming the field to `response` and updating the comment. The branches keep their current order and effects. The lateinit catch remains: if onComplete runs without a prior onNext, it still throws, just as it does today. A test should check three cases: code 0 calls onSucceed and onSuccessOrigin, 10004 shows the dialog and calls onError, and any other code calls only onError, each with the expected code, message and data.